Several Robolectric test classes each need to find "the visible list row whose text contains X" and click it. Today that lookup is written more than once: PublicProfileTest keeps its own private copy, and other tests call a separate two-argument form that takes the host. The copies can drift apart, and every new test has to pick one or write another. I want a single shared way to find a shown row by text, on the test host, used by every test that opens posts from a list. The lookup should behave as it does now, including scrolling through lists to find rows that are off screen.

Today PublicProfileTest has a private `row(text)` that walks down from `host.activity.window.decorView`. It returns null for any view that is not shown. For every RecyclerView it meets, it steps through each adapter position: it calls `scrollToPosition(p)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the first attached child whose `host.texts(c)` contains the text. If nothing in the list matches, it recurses into the children of any ViewGroup. FavoritesTest, ViewersTest, PostInfoTest and MyPostTest instead call `row(host, text)`. That is the same idea with a different signature. Where that function is defined, and whether it matches the private copy line for line, still needs a check before I delete it.

The real problem is duplication. The two shapes exist because nobody had a home for the helper, and the only state it needs belongs to the host: the activity, and the `texts(view)` walker that AppHost already exposes. So the natural place is a member `row(text)` on AppHost. Callers then write `host.row("…")`, which reads like the existing `host.find` and `host.texts` calls. The other option the code suggests is a top-level function in some shared test file, which keeps the `row(host, text)` form. I prefer the member because it needs no extra parameter and sits next to the functions it relies on.

When I move the body into AppHost, `host.texts(c)` becomes just `texts(c)`, and `host.activity` becomes `activity`. The body also needs `Looper`, `shadowOf`, `ViewGroup` and RecyclerView. I need to see which of these AppHost already imports. Writing `androidx.recyclerview.widget.RecyclerView` out in full inside the check avoids adding an import if that is the only one missing. I am keeping the behaviour exactly as it is, because the tests that poll with `waitFor` depend on it.

Some behaviour I am deliberately not changing. The lookup matches on substring, so "Toyota Camry" also finds "Toyota Camry, 2018". It returns the first match in walk order. It leaves each list scrolled to wherever the search stopped, which for a miss is the last position. Checks that expect absence, such as `host.row("Toyota Camry") == null` after a search or the favourites removal check, scroll through every list on each poll. That is slow but correct. Hidden subtrees are skipped, and that matters when a fragment underneath is still attached behind another one.

The callers need updating. In PublicProfileTest, the archive test and the other-user's-page test switch to `host.row`. The private function goes away, and so do the now-unused imports of `Looper`, `ViewGroup`, `RecyclerView` and `shadowOf`. FavoritesTest loses the same imports, and its `row(host, …)` calls become `host.row(…)`, including the ones inside `FragmentManager.findFragment` checks. ViewersTest, PostInfoTest and MyPostTest get the same call rewrite. MyPostTest still uses RecyclerView directly, so its import has to stay. The old two-argument definition should then have no callers left, and I will remove it. A project-wide search will confirm nothing else still refers to it.

No new test is strictly needed, since the existing tests are the specification. They should pin down that a row off screen in a long list is still found after scrolling. They should also pin down that a row in a hidden list is not returned, and that a search which removes a post makes `row` return null. Running the whole Robolectric suite after the move should show identical results. A failure there would mean the shared copy and one of the old copies had quietly diverged.